The shop's stock tables in ItemEffectManager are named as skill, math, symbol and punctuation tables. That does not match the item, weapon, armor and material goods the shop tabs actually sell. This makes the shop setup confusing to read and maintain. The names should say what each table holds, and the shop should behave exactly as it does now.

When the SHOP dialog opens, DialogManager builds window.lists from goods() applied to buildSkillTable, buildMathTable, buildSymbolTable and buildPunctuationTable, then adds splitEntries and specialEffects. Each builder fills a Vector from a local int[][] of {id, 0, price} rows. buildSymbolTable also adds a ranged loop of ids. The names look like leftovers that have nothing to do with shop goods. Anyone touching the tabs has to guess what each list holds.

I'm renaming the builders and their locals to buildItemTable, buildWeaponTable, buildArmorTable and buildMaterialTable, and buildSpaceTable to buildMaterialAndSoulTable. I'm keeping the contents and the order. I'm not restructuring the tables into enums or data files, because a rename alone keeps behavior identical. The order matters because the page indexes, including SELL_TAB, depend on list position. This SHOP call site must switch to the new names. Other callers of the old names, especially buildSpaceTable, still need a look. A test should confirm that each tab still lists the same entries in the same order.